The splash screen can hang forever. If the ad-switch request keeps failing, it retries with no end. If the blacklist check returns a code other than 200, if the ad-switch response matches none of the handled cases, or if login fails, nothing moves the user on. A login failure should show a retry dialog. After a few failed switch requests, the app should continue without ads. The screen also has to build against the reworked ad config, city store and base network helper. It should stop showing its own progress loading during setup.

Right now the splash flow in `SplashActivity` has several dead ends. In `fetchAdSwitches`, a failed `runCatching` around `getAdApi().adSwitches(...)` just calls `fetchAdSwitches()` again on the main thread. With no network answer this loops without limit, and the user never leaves the splash. The response handling is a `when` with no fallback branch, so an unexpected value ends the flow silently. `fetchBlacklistCheck` only acts on code 200, where it sets the ad flag and calls `showSplashAd()`. Any other code does nothing. The login-failure path checks `isDestroyed` and then simply ends, so a failed login also leaves a blank splash.

The fix is to make every one of these branches end somewhere. The natural target is `checkLoginAndProceed()`, because the privacy-dialog confirmation already uses it to continue the flow. For the switch request I add a `switchRetryCount` field and increment it before comparing with 3. The first two failures re-issue the request and the third goes to `checkLoginAndProceed()`. That makes at most three requests in total, after which the app runs without ads, since `AdConfig2.setAdEnabled(false)` is set at the start of the fetch. The counter is never reset in this class. That is fine as long as a new activity instance starts the flow, but it is worth a look if the fetch can be re-entered on the same instance. The `when` gains an `else -> checkLoginAndProceed()` branch, and the blacklist check gains an else branch for non-200 codes that does the same.

For a failed login I would rather not proceed silently, because continuing without a session is probably worse than asking. So after the `isDestroyed` guard I assign `splashDialog` from `AppDialogs.showSplashLoginFailDialog`, with a retry callback that calls `checkLoginAndProceed()` again. The guard stays in front, so a destroyed activity never tries to show a window.

Other code has moved under this class. `AdConfig2` is now an object with properties: `openFirstAdKey`, `fullTimeWeatherKey`, `platformId`, `hasShowAgreementKey`, `oaid`, `detectionOaidKey`, `blackPeopleKey` and `externalIpKey`. Each getter call becomes a property access. `setOaid(listener)` becomes an assignment, and `setAdsEnabled` becomes `setAdEnabled`. `getChannelName()` and the session-token accessors stay functions. `CityStore` now offers `addressList`, and I read the current city through `getLocationCity()`. I need to confirm that accessor exists and still returns something with an `areaId` for the add-city check. The network check moves from `unnamed.NetworkHelper.isNetworkConnected(this)` to the base `NetworkUtil.isConnected()`, both in the first check and inside the 200 ms timer task. The call to `AppDialogs.showPrivacyDialog` passes `true` positionally, probably because the parameter name changed. I also drop `showProgressLoading()` from `setupSplash`, the same as in `SplashActivity1`. The no-network wait already shows its own loading dialog.

Edge cases matter. `withContext(Dispatchers.Main)` wraps the retry decision, so the counter is only touched on the main thread. The new fallbacks route through `checkLoginAndProceed()`, and the navigation itself already hops to the UI thread via `runOnUiThread`. A failed login retried several times creates a new dialog each time. I should check that `showSplashLoginFailDialog` dismisses itself before the retry callback runs, so dialogs do not stack.

A test should fail the switch request repeatedly and assert exactly three calls to `adSwitches` before `checkLoginAndProceed` runs. It should also assert that a success on the second try goes through the normal branch. For the blacklist check, a non-200 code must lead to `checkLoginAndProceed` and never to `showSplashAd`. A failed login on a live activity must show the retry dialog, and pressing retry must run login again. On a destroyed activity, no dialog may appear.